After a successful fund transfer, the confirm-details screen opens the receipt but stays open underneath it. Pressing Back from the receipt returns the user to a filled-in confirmation screen, where the same transfer can be submitted a second time. The success path also crashes if the reply has no "rrn" or "date" value. When the failure reply cannot be parsed, the user sees nothing and the screen just sits there. Success should close the confirmation step, missing values should not crash it, and unreadable failures should still show an error.

In FundTransferConfirmDetails, when the status is true and isValidateBen is not "N", the code reads "rrn" and "date" from the response map, calls toString() on each and opens the receipt. It returns without finishing, and the comment says so outright, so this screen stays underneath the receipt. Back then lands on it and invites a second submit. A null "rrn" or "date" throws on toString(). On the failure branch, each catch for JsonParseException, JsonMappingException, IOException and the generic Exception only prints the stack trace and returns, so the user gets no feedback at all.

The fix is to call finish() right after openReceipt, which makes this success branch close the screen the same way the OTP screens will. I prefer that to guarding against a resubmit on the screen itself: once the transfer is done, the confirmation step has no reason to stay. I also switch to Objects.toString(value, "") so a missing reference or date gives an empty field and not a crash. In each catch I show a MessageDialog with failStatus, the strFail title and responseParams.getErrorMsg(), which is the plain message the server already gave, and keep the return. The same finish() and null-tolerant reads apply to FundTransferGetOtp and NeftRtgsGetOtp, and the same failure dialog goes into NeftRtgsConfirmDetails. I update the comments to match.

A test should check that after a successful transfer the receipt is showing and the confirm and OTP screens have finished. It should check that a reply missing "rrn" still opens a receipt, and that a failure reply whose body cannot be parsed shows the server's error message in a dialog.